The private `queryUserSalesRemote` helper in `UserSalesVPNRepository` accepts a nullable status array, but the status filter is really required when querying a user's VPN sales. The signature should state that a status list must always be supplied, so callers cannot pass null by accident.

Right now `queryUserSalesRemote` takes `status: Array<String>?` and passes it straight into `LansatraSDKManager.clientManager.bssClient.queryUserSales` along with the token, customer id, imei, goods type and category code. The nullable type implies "no status filter" is a valid request, yet the status set is probably always meant to be present. It would be better if the helper's own type said so. The cleanest fix is to make the parameter `Array<String>`. I could keep it nullable and substitute an empty array inside, but that quietly turns a missing argument into a different query, and an empty filter might match nothing.

Since the function is private, only callers in this class are affected. I still need to check each call site: anything passing null or a nullable value must now supply a concrete array or fail to compile. I also need to confirm whether `queryUserSales` itself accepts a non-null array, which it should, since non-null widens to nullable. A test should check that a call with a given status array reaches the client with exactly that array.